The live collect service still calls the live request helper by its old method names for loading the dynamics feed, checking whether the user follows a host, and following or unfollowing a host. The request layer is moving to a new, consistent set of names. The service should call those names so it keeps compiling and working, with its result and error handling unchanged.

Today fetchDynamicContent, fetchFansFollow and followLive in LiveCollectServiceImpl call LivePlayRequest.requestDynamicContent, requestFansFollow and requestFollow. Each wraps the caller's ResultCallback in an anonymous ResultCallback. A null caller callback is allowed, and the result is then dropped. A successful response with no body becomes error 500, so onSuccess always gets data. The request class is being moved to the names getLiveDynamics, getLiveFollowStatus and followLiveUser, and the old names probably stop existing. For the play request the request class keeps a requestLivePlay alias that forwards to getLivePlay, and I could add the same kind of forwarder for these three. I would rather not. Each has a single caller here, so pointing the service at the new names is simpler than keeping more dead aliases around.

Only the target of each call changes. The arguments (page, uid, followed) and the wrappers stay exactly as they are, so the null-callback and null-body rules are untouched. Any other callers of the three old names still need a look before those names go away. A test should check that each service method reaches the matching request. It should also confirm that an empty success body still reaches the caller as error 500 and that a null callback causes no crash.